When a guest runs out of their free quota mid-chat, the error we show never offers them a way to sign in, so they hit a dead end instead of being pointed at the one step that gets them going again. Separately, when an upload is rejected by content moderation, the error is shown with the same icon as other known errors, even though that case should appear without one. Out-of-quota errors should offer sign-in, moderated-upload errors should show no icon, and both behaviours should be covered by tests.

Chat errors are turned into presentation by the controller's mapError, which probably relies on the small ErrorMessageResolver extension helpers. Two of those helpers are the cause. requiresLogin returns false for every throwable, so no error can ever produce the LOGIN action, including a guest's RESOURCE_EXHAUSTED. isKnownError is true whenever getErrorTitle finds a title, and the icon decision probably follows from it, so a moderated upload that has a title still gets the icon. I'll point requiresLogin at isQuotaExhausted and make isKnownError follow ErrorMessageResolver.isNotModerated. Fixing the helpers keeps mapError untouched and puts the rule next to the other classification helpers, rather than special-casing gRPC status codes inside the controller.

The existing jobs test cannot exercise this. controllerWithAConversation passes an error-resolver provider that throws "no errors expected", which suits the streaming tests but rules out any error-mapping test. I'll give it an optional ErrorMessageResolver parameter: the provider returns it when one is supplied and keeps failing loudly when not, so the earlier tests behave as before. Building a real resolver needs the application, a CredentialsRepository on the test scope, and a BillingOptions. I'll satisfy BillingOptions with a dynamic proxy that answers true to every call, since the test isn't about those flags and a proxy avoids writing out a full implementation.

The test should pin two outcomes on one controller. A GrpcException with RESOURCE_EXHAUSTED should map to ErrorAction.LOGIN. An INVALID_ARGUMENT whose message is "file:content-moderated" should map with showIcon false. I still need to check that isQuotaExhausted really reports the guest case for that status with the credentials the test scope yields, and that isNotModerated keys on that message form. Otherwise the test would pass or fail for the wrong reason.